Two things in the music player need fixing. First, the sleep-timer toast reads "15钟后，停止播放音乐": the 分 is missing, so the text does not say "minutes". Second, looping is only checked in the middle of a category. The last song of a category needs checking too. In single-song loop, the last song should start again. In list loop, the player should go back to the category's first song. The existing test starts on the default song and never reaches the end of the list, so it cannot catch a mistake in wrap-around.

The sleep-timer test asserts the toast text exactly. It currently expects "15钟后，停止播放音乐", the same wrong string the click listener builds. Once the listener says "15分钟后，停止播放音乐", the expectation has to change to that exact text. Otherwise the test keeps pinning down the typo.

The loop test opens the player with TestEnv.runWelcomePage(null). It switches to single-song loop, finishes the song, and expects "小星星" to play again. Then it switches to list loop and expects "60402" next. All of that happens mid-list, so the end-of-list branch in MusicActivity never runs. In that branch, when songIndex + 1 >= count, songIndex is reset to 0 without looking at the loop mode. That is probably how a single-song loop on the last track would jump to the first one. The branch sits under sleepPending, and I still need to check how that flag relates to normal song completion. I plan to make the reset depend on next || !loopAll, and I want a test that would fail without that change.

So the test should start at the last song of a category. I start with runWelcomePage("60404", "1504"), to open 拔萝卜, the last song of 1504; its first argument is probably that song's id. In single-song loop, finishing the song must restart playback near position zero, with the title still "拔萝卜". In list loop, finishing it must lead to "60401", the first song, rather than the next id. I also want playCurrentSong to reset playProgress, so that a restarted song really begins from zero for the getCurrentPosition() < 1000 check.